When a request finishes with an exception result, the listener's exception callback may not receive the exception the branch already prepared, and it probably fails outright when the result is not exactly the expected type. The listener should get that exception. The connection-opening helper's unclear numbered name should also go.

In the post-execution handling, the exception branch logs the response and then calls listener.handleExceptionResponse with result cast to HttpRequestException. That branch appears to already hold a local named exception, probably built or narrowed from result earlier in the branch, which still needs a look. If result is some other Throwable, the cast probably throws a ClassCastException on the UI thread, and the listener never hears about the failure. Passing exception removes the cast. It also keeps the logged information and the callback in agreement. I prefer this to guarding the cast with another instanceof check, because the branch already has the value it needs. I should confirm exception is non-null on every path into that call.

Separately, the private helper openConnection2 has an unexplained numeric suffix. I am renaming it to openConnection and updating its single call site in the request loop. Nothing else calls it. A test should feed a non-HttpRequestException failure through the task and assert that the listener receives an exception without a crash. It should also check that the HTTP_OK path is unchanged.